The page that opens from a chat's "Group files" row (or any other owner's file space) shows only whose files they are, for example "Group: Design team", and nothing else. A member who opens their group's files sees an empty page even when the server holds files for that group. The page should list the files the server has for that owner, one row each, giving the file's name and a readable size. If the server refuses the request, for instance because the user is not a member, the server's message should appear instead of a silent empty page.

Right now onCreate builds one TextView with the id dropbox_owner, fills it from the EXTRA_TITLE and EXTRA_NAME intent extras, and makes that view the whole content. It never contacts the server, so the page cannot show files, and the class comment even says this form lists none. The owner's identity is already in the intent as EXTRA_OWNER_TYPE, EXTRA_OWNER_ID and EXTRA_DOMAIN_ID, so nothing is missing from the caller. The page simply ignores those extras.

I plan to wrap the existing title and a new ListView, with the id dropbox_list, in a vertical LinearLayout. I'll keep the title view and its id unchanged so anything that already looks it up still works. Next I'll fill a Dropbox model with mSourceType (the serializable owner type), mSourceId and mDomainId, and pass it to DropboxService.getInstance().fetchFiles with a DropboxApi.FilesCallback. I'd rather use the existing service singleton than call the API directly from the activity, because that matches how other screens talk to the backend. I still need to confirm that fetchFiles exists with this signature, or add it together with FilesCallback. On success I'll turn each FileInfo into the text "title (size)", formatting the size with FileSizeUtil.formatFileSize, and set a plain ArrayAdapter with simple_list_item_1. Plain strings are enough for name and size, and a custom row layout would add work for no gain.

There are two edge cases. First, the adapter is set only on success. A test can wait for a non-null adapter, and an empty list still gets an adapter, so waiting on it hangs only if the request fails. Second, onFailure can arrive with no message. In that case I'll fall back to a dropbox_network_error string resource, which I probably need to add. The dropbox_list id also has to exist in the ids resource. I should check whether the callback runs on the main thread, since it touches the ListView.

The test should sign in as a group member, put two files for "Discussion/<id>" into the fake server, and tap the group-files row. It should then assert the exact rows, such as "plan.pdf (2.0KB)" and "notes.txt (12B)", and show that a second member sees the same rows. Finally, after removing a user from the group's members, it should assert that the server's refusal text appears as a toast.